Creating a "SW Axis Generic" from an individual-axis tree item does not work properly. The action takes a calibration-parameter axis rather than the individual axis the item represents. Also, the generic axis it creates, with the chosen SW Axis Type set, is never linked to anything in the model: it is shown in the view but belongs to nothing and gets lost. The action should work on the SwAxisIndividual it was invoked on and attach the new generic axis to it, so the result is kept in the model.

Right now `createSWAxisGeneric` takes a `SwCalprmAxis` and uses it only as the context for `ARPackageUtil.getAllElements(..., SwAxisType.class)` to fill the choice list. Before that lookup it builds a `SwAxisGeneric` through `AxisFactory`; it then opens the dialog and sets the selected type. Finally it passes the object to `showObjectsInView`. Nothing ever connects the new object to a container. It is an orphan: shown once, then gone, and never saved. This method lives on `SwAxisIndividualItem`, so the natural owner is the individual axis, not the calibration axis.

I'll change the parameter to `SwAxisIndividual` and use it both as the context for looking up axis types and as the owner: `currentSwAxisIndividual.setSwAxisGeneric(newSwAxisGeneric)` after the type is set and before it is shown. Keeping the calibration-axis parameter and walking down to the individual axis would only add an indirection the item doesn't need. The `SwCalprmAxis` import then becomes unused and goes away. The Javadoc should say the axis is now attached. Callers of this method that currently pass a `SwCalprmAxis` still need a look so they pass the individual axis instead.

If the user cancels, `openDialog` probably throws `OperationCanceledException` before anything is attached, so the model stays untouched. An existing generic axis on the individual axis would be replaced by the new one. A test should check that after a confirmed dialog, `getSwAxisGeneric()` on the individual axis returns the new object with the chosen type, and that on cancel the individual axis is unchanged.